Serializing a ForestRecommend fails at runtime because its nested bean classes are not serializable. This happens, for example, when the object is put into an Intent or Bundle or saved to disk. The whole response object, including authorization, data and paging, needs to serialize cleanly.

ForestRecommend extends BaseObservable and already implements Serializable, but its static nested classes AuthorizationBean, DataBean and DataBean.PagingBean do not. Java serialization walks every non-transient field, so as soon as it reaches an authorization, data or paging instance it throws NotSerializableException. The outer marker alone does nothing when the object graph holds non-serializable members. The fix is to make each nested bean implement Serializable too. Marking the fields transient would silently drop the payload. Switching to Parcelable would mean a much larger rewrite for a plain data holder.

DataBean also holds a List of ListBean. I need to check whether ListBean, and anything nested inside it, already implements Serializable; the same failure would come back there otherwise. A round-trip test through ObjectOutputStream and ObjectInputStream on a fully populated ForestRecommend should check that paging fields and list contents survive intact.